Several screens show the free-member "upgrade to paid" alert, and each one fills in the content limit from its own hard-coded 3000. The number should come from one shared project definition so the message always states the real limit. The same cleanup should also drop a redundant Activity cast.

In the keyword search controller, the free-user branch of the error handling builds its sub-message by formatting common_utils_332_error_message_not_payUser with Integer.valueOf(3000). The category search and video information controllers contain the same literal, and so do probably other places. If the paid-contents limit changes, every copy has to be found by hand. A missed copy would show users the wrong number.

I will pass AppDefinitions.MyAlbumInfo.PAYMENT_MAX_CONTENTS in each of these places rather than the literal. I won't add a new helper for building the message, because the format call is a single line and the shared constant fixes the real duplication. I still need to check that the constant's value and type suit Integer.valueOf. In the same class, the cast of OtherSearchKeywordVideosController.this to Activity does nothing, since the class already extends Activity, so I will drop it. Neither edit changes behaviour. A test should check that the free-member alert text shows the constant's value.